The paper plane home job test opens PaperPlaneHomeActivity through its start method and never shuts it down. The page's observers stay registered on the app's observer bus after the test ends, so they can leak into later tests that run in the same process and make those tests flaky. When the test finishes, the page should be torn down fully, the same way the other job tests tear down the pages they open.

Right now the test builds the home activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing holds the controller, so the page is never paused, stopped or destroyed. The existing tearDown only resets the running status through SharePrefManager. The page probably registers observers on the app's observer bus during its lifecycle and removes them on destroy. Since the test never destroys the page, those observers outlive the test. I am making the same fix in the other job tests that open pages.

I'll keep the ActivityController in a field and take the Activity from it. In tearDown I'll drive it through pause, stop and destroy, guarded by a null check in case the test failed before building the page, and then reset the running status. The plain host Activity built only to call start stays as it is. I'm leaving it alone because only the page's own observers are the concern here. Going through the real lifecycle, rather than clearing the bus by hand, lets the page remove its observers the way it normally does. The test's check that the journal link opens the journal does not change.